The view model behind the "my" screens delegates to model methods under names the model no longer exposes. Saving the big gift, the popup window log and its click, the pay-password flows, WeChat binding, the live flag, account cancellation, head-image removal, image and comment deletion, and the read-book admin delete all point at the old names, so the class no longer builds against the model. Each of these view-model methods should reach the matching model operation under its current name. Public method names and argument orders must stay the same so the screens that call them keep working.

Each public method in MyViewModel is a thin pass-through to `myModel`, passing itself as the listener. Some pass `this` first and others pass it last. Sixteen of them still call model methods by their earlier names: `saveBigGift`, `saveWindowLog`, `requestPasswordPhoneCode`, `checkPasswordPhoneCode`, `addPassword`, `checkPassword`, `modifyPassword`, `updateWxBind`, `loadLiveFlag`, `cancelAccount`, `cancelHeadRess`, `saveWindowLogClick`, `deleteImg`, `deleteLingduImg`, `deleteComment` and `deleteReadBookUpAdmin`. The model class has probably moved to a different naming, the same way other code in the project now uses `ApiService.LogoutApi`, `SaveBigGiftApi` and `HasPasswordApi` instead of the `Member…` variants. So these call sites no longer resolve.

The fix is to retarget each call to the model's current name and leave everything else alone. The model now names several of these operations with numbered identifiers. The pay-password group maps to `submitRequest114` (request phone code), `submitRequest115` (check phone code), `submitRequest111` (add), `submitRequest113` (check) and `submitRequest112` (modify). WeChat binding maps to `submitRequest155`, the live flag to `submitRequest164` and account cancellation to `submitRequest196`. Head-image removal maps to `submitRequest222`, the two image deletes to `submitRequest276` and `submitRequest277`, and the read-book admin delete to `submitRequest268`. The others get descriptive names: `loadStatus71` for the big-gift save, `savePopupLog` and `sendPopupClick` for the popup window log and click, and `deleteCourseOperation` for comment deletion.

It is unclear why `loadStatus71` carries a "load" name for what is a save. Before wiring `saveBigGift` to it, I still need to check in the model that it really performs the big-gift save and takes only the listener.

I could rename the view model's public methods as well, or add thin aliases on the model so the old names keep working. I am not doing either. The public names, including oddities like `gePasswordPhoneCode` and `getCannelAccount`, are what the activities and fragments call. Renaming them would spread this change across many screens for no functional gain. Aliases on the model would keep two vocabularies alive. Touching only the delegation lines keeps the change local.

The main risk is a wrong mapping. The numbered names are easy to swap, and the five password calls all take `this` plus one or more Strings. `submitRequest113` and `submitRequest112` both take three Strings, and `submitRequest114` and `submitRequest115` both take one, so the compiler will not catch a swap between them. I need to confirm each numbered method against the endpoint it hits. Argument order matters just as much. `savePopupLog`, `sendPopupClick` and `submitRequest268` take the listener last, and the rest take it first. I will keep each call's existing order and check it against the model signatures.

The unchanged delegations, such as `getPlayLogList`, `getChapterBelong`, `getShowAccount`, `getAboutUs`, `getCommentOrLingduList` and `getPlayLogHead`, probably need a look too, in case they also point at renamed model methods.

A test should pin down delegation. For each changed view-model method, it should check that the expected model method is invoked once, with the caller's arguments in the same order and the view model as listener. The password methods need particular care, because a swap there compiles cleanly and only shows up as the wrong request being sent. Beyond that, the class compiling against the current model is the first bar.